The Robolectric test classes label their tests with job numbers: the class Javadoc says things like "Jobs 7, 8, 9, 10, 16, 17: …", and `@Test` annotations carry comments like "// job 7" or "// jobs 16, 17: …". M3u8Test also has one "// issue 5". These numbers refer to a planning list that a reader of the tests does not have, so they tell nothing and will go stale. The wanted outcome is tests described only in their own terms. Where a comment also carries an explanation, that explanation stays.

Right now PlayTest opens with a class comment that lists job numbers 7, 8, 9, 10, 16 and 17 before describing what it covers: the play page, the api chooser, favourite, download/cast, sniffing and the shared player. Most of its `@Test` methods carry a trailing "// job N" comment. A couple of them pair the number with a real explanation. One says "job 7: the play page's player pauses while another form is shown…", and one says "jobs 16, 17: a page address sent to full screen is sniffed…". The same pattern runs through BrowsingTest, StartTest, M3u8Test and DownloadTest. In DownloadTest the tag sits after the method signature instead of on the annotation.

The problem is that the numbers point to an outside list. The method names already say what each test checks, for example `apiChooserSavesChoiceReplaysAndRetriesTheNextUntriedApi`, so the tags add no meaning. They also mislead anyone who tries to map them to something in the repository. One option is to replace each number with a short description. That would mostly repeat the long method names, so I drop the bare tags entirely. Where a comment holds real prose, I keep the prose and strip only the "job N:" or "jobs 16, 17:" prefix. That way the note about the player pausing while another form is shown survives, and so does the note about a page address being sniffed before full-screen play. In the class Javadocs I remove the leading job list and start the sentence with the subject instead, capitalising as needed, e.g. "The play page, its api chooser, …".

Some edge cases need care. StartTest has the comment "// job 1: below Android 6 nothing is asked…", which keeps its explanation. M3u8Test has "// issue 5", which is the same kind of outside reference and goes as well. Its Javadoc wraps "Job 23 (the m3u8 component's calls)" in a parenthesis, so the sentence needs rewording rather than plain deletion. DownloadTest's "Jobs 11-14" uses a range, so a search for "job" has to be case-insensitive and allow plurals. After editing I should grep all the test sources for "job" and "issue" to catch anything left over, including files I have not opened yet.

Nothing here changes behaviour. Only comments change, so no test needs adding or changing. The check is that the suites still compile and pass exactly as before, with the same method names and assertions.